On devices with no app for market: links, tapping the Google Play row on the info or spread screen fails to open anything, even when the device is online. In that case the row should fall back to the app's store page in a browser, so users can still reach the listing and rate the app. Tests should pin this down.

When online, the Google Play row in InfoActivity and SpreadActivity starts a view intent built once from the market: URL. Nothing guards that call. On a device where no app handles that scheme, startActivity probably throws ActivityNotFoundException, and the tap does nothing useful or crashes. The fix is to catch that exception around the market intent and start a view intent for the https store page instead. I prefer trying first and catching over resolving the intent up front, because the catch keeps the existing structure and the offline branch that shows the dialog. Both activities need the same change; InfoActivity also needs a new web URL field, and both need updated comments.

For tests, I want a shared helper in TestUtil so the two activity tests can call it with their own row id. It needs three steps. First, register a browser ResolveInfo for the web intent only, so the market intent has no handler. Second, turn on checkActivities on the application shadow so unresolved starts throw. Third, click the row and assert that the next started activity's data is the https store URI.